LoadCountsAction still types its continuation with the unclear name pr1, while the rest of the coroutine classes it sits beside are moving to a readable continuation type. It should use that same type, so that its signatures match the rest and the code stays readable and compiles against them.

LoadCountsAction extends z99 and implements rp3. Its constructor takes an EventRepository3, a pr1 continuation and an int label, and passes arity 2 and the continuation to super. Its two-argument entry point casts the second argument to pr1 and hands it to r, which builds a fresh instance per call. Classes of the same shape, such as DataSourceSyncJob, DatabaseQueryCoroutine and SaveFeedSourceContinuation, are taking Continuation2 in place of pr1. If this class is left on pr1 it falls out of step with them, and it probably stops matching whatever type z99 and rp3 are moving to.

So I swap pr1 for Continuation2 in three places: the constructor parameter, the cast in the dispatcher, and the override of r. I keep the cast to qt1 and the switch on label as they are, because the dispatch logic is not what needs to change. Callers that build LoadCountsAction still need a look, to confirm they pass a Continuation2. A build that compiles, with the existing count-loading behaviour unchanged, is the main thing a test should pin down.